On the main screen, tapping 我的 while 首页 is still waiting for its course categories can crash the app once the server's answer arrives. Going back to 首页 afterwards should show the categories again, not an empty tab bar. Both need to hold, because users often switch tabs right after launch. Separately, the manual version check's "已经是最新版本,无需更新" case should be covered where the server's code equals the app's own versionCode of 1, not only where it is lower. That boundary is what "up to date" has to mean.

When MainActivity starts, HomeFragment asks the backend for its categories and fills tabLayout when the answer comes. If the user switches to 我的 first, the fragment's view is probably torn down. The late response then lands on a view or subscription that no longer exists. The error goes past any onError to RxJava's global handler, which on a phone kills the main thread. Coming back, the fragment probably doesn't start a fresh request, so the tabs stay empty. This still needs a look in HomeFragment's lifecycle code.

The fix belongs in the fragment. Tie the request to the view's lifetime so it is disposed when the view goes away, and load again when the view is recreated. I could install a lenient global RxJavaPlugins handler instead, but that would hide real failures everywhere. Guarding each callback with an "is the view alive" check would still leave the stream running and would still not reload.

To test it, I need the answer to arrive only after 我的 is showing. Holding the lock on Backend.state() while building the activity and switching tabs should probably hold the stub server back. Then I idle the main Looper repeatedly with short sleeps so the delayed answer and any fallout get delivered. RxJavaPlugins' error handler collects whatever would have crashed. I reset it to null before asserting, so a failure can't leak into other tests, and I expect the list to be empty. Finally I switch back to tabHome, look up HomeFragment by its tab tag, and await tabLayout having 4 tabs. That proves the categories really reload and were not just left over.

In the version test, the up-to-date case currently sets android_code to "0", below the manifest's versionCode of 1. That never exercises equality, which is where an off-by-one in the comparison would show. I'll set it to "1" and keep expecting the 已经是最新版本 toast. The versionDialog reset and setManualCheck(true) stay as they are.